Opening the config page leaves its text fields empty. They should show the stored settings after the short delay. The sound should still play. Players cannot see or edit their current configuration until the fields are filled when the page opens.

Right now the ConfigPageGui container only calls ConfigInputTextProcedure when world.field_72995_K is false, which means only on the server. The procedure waits for server ticks, then plays a sound and writes the stored values into guistate. But the text fields belong to the client's screen, so a server-side run never reaches them. The procedure also counts only ServerTickEvent, so a client connected to a remote server would never get past the delay.

I'll call the procedure on both sides and let it branch on the world. On the server, guistate becomes a throwaway HashMap, so that run only plays the sound. On the client, the real guistate gets filled. The tick handler becomes a generic TickEvent filtered by the world's own side: CLIENT or SERVER, END phase only. I also set this.world before registering on the event bus, so the handler never sees a null world. I still need to check whether the sound plays twice. A test should open the page on a dedicated server and confirm the fields fill after the delay.